When the merge-songs list is refreshed more than once, the earlier load is never cancelled. Each refresh starts a new background song-loading task that nothing keeps track of. Overlapping loads can then finish out of order and race to fill the list. Only the most recent refresh should be allowed to run and populate it.

In fragment_merge_songs, both refresh paths check `common_class.refreshmergesongs`. Each one cancels `loadAlbums_obj` if it exists and hasn't reached FINISHED. It then starts `new LoadSongsTask(this, (byte) 0).execute()` without ever assigning that task to `loadAlbums_obj`. So the cancel check only sees whatever the field held before, probably null or some older task. Every task started from these paths runs to completion unchecked. Two quick refreshes can leave two loaders running at once, and whichever finishes last wins.

The smallest fix is to store the new task in `loadAlbums_obj` before calling execute, in both places. That way the existing cancel guard covers it the next time either path runs. I'm keeping the current status check, so a FINISHED task is simply replaced and not cancelled. Cancelling with true marks the task cancelled and also interrupts the thread, so whether a cancelled task really stops its background work depends on how LoadSongsTask checks isCancelled(). That still needs a look. A test should trigger two refreshes back to back and assert that the first task ends up cancelled and only the second delivers results.